The like button's animation listener, and listeners in several views and in BadgeActivity, are built on a project-local SimpleAnimatorListener that only duplicates what Android already provides. These should use the platform's standard no-op animator listener, so the custom helper is no longer a dependency and can eventually go away.

In LikeButtonHelper, the button's AnimatorSet gets an anonymous SimpleAnimatorListener that overrides onAnimationStart, which is where the like is synced. The class probably exists only to give empty default implementations of Animator.AnimatorListener, and android.animation.AnimatorListenerAdapter already does that. I'll switch the anonymous class to extend AnimatorListenerAdapter and add its import. The override keeps the same signature, so the sync still happens at animation start and not at click time. I'm not writing my own default-method interface, because the framework class covers the need.

The same swap applies in CircleSosView, CircleOtaProgressView, CircleProgressView and BadgeActivity's ToolbarFadeListener, and each of those drops the unnamed.SimpleAnimatorListener import. Before deleting SimpleAnimatorListener I still need to search for other users. If it also overrides the pause and resume callbacks, that would differ from the adapter, so I'll check. A test should confirm the like is synced once when the animation starts.